The daily duaa notification shows the duaa's raw markup: tags such as [b], [i] and [br] appear as literal text. The notification should show only the readable prayer text, with line breaks turned into spaces, so users are not confronted with formatting codes.

Right now getRandomDouaeMessage in DailyDuaaReceiver returns the stored content of the random duaa from DatabaseHelper unchanged. That content carries the markup that PostActivity probably renders, with [br] for line breaks and tag pairs for bold and italics. A notification can't render any of it, so the brackets show up as text. The list of those tags already exists as GlobalVariables.baliseList, so I'll reuse it instead of hardcoding a pattern or a regex that might strip legitimate bracketed text. First I turn [br] into a space so words on separate lines don't run together, then I delete every remaining tag in the list. I should check that baliseList holds the exact literal strings, closing tags included.

A test should pin down that the notification's EXTRA_TEXT, and every entry of EXTRA_TEXT_LINES if the style sets them, contains no "[" and isn't blank. It should also check that the content intent still opens CategoryActivity.